Logging out from the danger zone of the settings screen has no end-to-end UI test. Nothing checks that confirming logout brings the user back to the login screen and clears the stored session. We want that covered so the flow cannot quietly regress.

The tests in this class already drive a signed-in app, so I can start one with a fresh phone number and open "تنظیمات". I have to idle after that click, because the sync that runs at start marks the screen busy and holds the buttons. Then I tap "خروج از حساب". The confirm dialog's button has lost its label, so I can't target it by text. Instead I take the last TextButton with clickNth(-1), which should be the confirming action. After that I idle again and check two things: the dump shows "ورود به هبینو", and app.graph.sessions.session is null. Checking the session as well catches the case where the UI navigates away but the stored session survives.

In the shared test harness, SignedInApp.owner is nullable today, which is awkward for tests that start signed out. I'm making it a non-null String that is "" in that case, so callers don't need null handling.